The gift-sending helper no longer fits the chat details view model or the current send-gift request model, so it does not line up with the other chat helpers and cannot run in the caller's coroutine. It should work as a suspend function the caller awaits, still stop early when the sender or receiver is missing or both are the same user, and fill the request's chat flag correctly.

Today sendGiftInlined wraps its whole body in viewModel.asyncWithState, which probably launches work on the view model's own scope, and it leaves early with return@asyncWithState labels. The sibling helpers, such as loadNextChatMessages and sendMessageGiftInlined, are becoming plain or suspend functions that take the view model as a parameter. The constructor dependencies they need, including sendGiftsUseCase, are becoming internal so these helpers can reach them. I want this helper to match. I am making it a suspend function and running the body inside viewModel.state.value.let, so the caller owns the coroutine and can await the result. The early exits become return@let. I am not rewriting the body to use the let parameter; it keeps reading viewModel.state.value directly.

The guards stay as they are. A null senderUser sends "User not ready, please wait" and stops. A null receiver sends "Receiver not ready, please wait" and stops. A matching sender and receiver id stops without any snackbar. chatId may be null and still goes into the request unchanged. The request no longer accepts isCoinDeducted. I am setting isChat = true instead, but I still need to check in the request class that this flag means what the old one did. Every caller now has to call the helper from a coroutine, so I need to review each one. A test should cover each guard: the right snackbar is sent, or none in the self-gift case, and the use case is never called. It should also check that a valid send builds a request with receiverId, giftId, the given chatId and isChat set to true. Finally, it should check that every emission reaches SendGiftCollector in order.